The app's networking code depends on an in-project copy of an async HTTP helper and on the org.apache.http classes, which recent Android SDKs no longer provide. Screens doing HTTP calls should build against the maintained async-http library, so the project stays buildable on current SDKs.

Right now this screen, like the other activities that talk to the server, imports AsyncHttpClient, AsyncHttpResponseHandler and ResponseHandlerInterface from com.da.httphandler. It also imports Header and StringEntity from org.apache.http. That Apache package was removed from the platform, so code that still uses it is probably tied to the legacy library or breaks outright on newer SDKs. The loopj async-http library has the same class names and a matching API, and its current line ships a repackaged Apache client under cz.msebera.android.httpclient. So the smallest fix is to switch the imports to com.loopj.android.http and cz.msebera.android.httpclient and leave the call sites alone. I am not rewriting onto a different client, because that would touch every handler.

The same swap has to happen in every file using these classes, including the one that uses RequestParams. The Gradle dependency needs to change too, and the old com.da.httphandler sources probably need removing. NetworkUtil and the com.da.location imports stay untouched. Handler callbacks take Header[] arguments, so I still need to confirm that their signatures line up with the loopj version. A full build plus one real request and response through a screen should pin this down.